The Robolectric tests need to reach the content of one tab of MainActivity, such as the mine tab or the project list, and of the pages of a screen like the project schedule. No shared helper does this today. Each test would have to dig through the fragment manager itself, so the tab tests end up repeating the same lookup code.

The Robo test helper already covers starting screens, clicking with a pause between taps, waiting for the looper and reading toasts and texts. Nothing in it finds a fragment's view, though. MainActivity's tabs and ProjectScheduleActivity's pages are support-library fragments, so tests like MineTest, ScheduleTest and the ProjectTab holder need their root view to call findViewById and Robo.texts on. Doing this through the activity's own findViewById is probably unreliable, since several pages may reuse the same ids. I'll add a static page method. It takes a FragmentActivity and a Fragment class, walks getSupportFragmentManager().getFragments(), and returns the view of the first fragment that is an instance of that class.

A tab that hasn't been created yet must not throw. The method returns null in that case, and a fragment without a view also gives null through getView. ProjectTab.title relies on this while it waits through idleUntil. Matching with isInstance means a subclass also matches, and only the first hit counts. The tests should check that the tab's content shows up and that its entries can be clicked.